A multi-piece transfer can misjudge the answer for a piece. A response left over from an earlier piece can be taken as the answer to the current one. A response that arrives before the scheduler starts waiting can be missed, so the piece stalls until the full timeout. And a wait that ends without a real answer may not fail. Each piece should be judged only by its own response, and a piece with no valid answer should time out reliably.

Today the loop sends a piece under sendLock. If the command reports FLAG_PENDING, it takes responseLock, calls wait(timeoutMs) unconditionally, and then reads whatever responseCode holds. Nothing clears responseCode between pieces, so a FINISHED or EXCEPTION from the previous piece can decide the current one. And if the response for this piece was stored and notified before the wait began (the lock ordering around onTransferResponse still needs a look), the notify is lost and the wait runs out the clock. Afterwards checkTimeout(startTime) probably throws only when enough time has elapsed, so a wait that returns early with an unusable code could let the task go on.

I'll reset responseCode to a sentinel under responseLock just before sendPacket. The wait then only happens while the code is still that sentinel, so an early response is used at once. Any code other than FINISHED or EXCEPTION, after checkCanceled, throws TimeoutException directly instead of depending on elapsed time. A spurious wakeup counts as a timeout, which I accept rather than looping. CommandBase needs the RESULT_MISMATCH value, and onTransferResponse should write responseCode under responseLock. Tests should cover three cases: a response that arrives before the wait is honored without delay, a previous piece's response does not satisfy the next piece, and silence raises TimeoutException.